The matrix transform tests check that a transformed single-part polyline and a multipart polygon get the transformed spatial reference. Nothing checks this for a multipart polyline. That path should be covered too, so that a regression there cannot slip through unnoticed.

In MatrixTransformTest the shift transform is applied to a single-part polyline. The test asserts the moved last node and that the result's spatial reference is SpatialReferenceTransformed.INSTANCE. Right after that it builds a two-part polygon with PointCollPolygon.multipart. A multipart polyline never goes through the transform here, even though the transform probably has a separate branch for multipart geometries. If that branch forgot to set the spatial reference, no current test would notice.

I'm adding the smallest case that exercises it. I build a polyline with PointCollPolyline.multipart from the existing line twice, with a null spatial reference, then assert that shift.transform gives back a result whose spatial reference is the same SpatialReferenceTransformed.INSTANCE. Reusing the existing line keeps the test short. Checking coordinates again would add little, since the single-part case already covers the shift. I expect no production change. If the assertion fails, the transform's multipart polyline path needs a look.